The vertical label strip on the right edge of the chart is placed too far left, by the width of the left padding. The graph area's width also overruns the last grid column by one cell. Both should sit exactly where they belong so labels and plotted data line up with the grid.

The method that places the vertical-label strip computes its x as the total width minus padding.Left, padding.Right and verticalLabels.ToRight, all converted to source units. The strip's own width is only ToRight plus padding.Right, so subtracting the left padding too shifts the strip left by that amount. It then no longer runs flush to the right edge. The fix is to drop padding.Left from that sum, so the x matches the width set in index 2.

In the other branch of the graph-area computation, the x already starts at padding.Left plus half a cell. The width is set to the full widthForGraph, so the area ends half a cell past the last grid column. Subtracting one widthOneCell trims a full cell from the right end only, centering the area on the first and last columns. A test should check that strip x plus strip width equals the total width. It should also check that the graph area's right edge lands on the centre of the last cell.